The screenshot-share dialog reports share results to the game's shake-share listener as bare integers: 100 for cancel, 101 for failure, 200 for success. The share-edit screen does the same through the share-board listener. Integrators have to know these magic numbers, and nothing in the public SDK surface ties them together, so a typo or drift between screens can go unnoticed. The callbacks should report results with named, publicly visible result codes. Callers can then compare against those names instead of literals, and every share path should report the same values for success, failure and cancel.

Right now every outcome path in EwanShareScrShotDialog ends by checking EwanSocialPlatform.getInstance().getShareShakeListener() for null and then calling callback with a literal. The cancel button's click handler passes 100, and the comment next to it spells out the convention: 101 means failure and 200 success. The Sina, Tencent Weibo and WeChat moments listeners then repeat the same pattern. Their success branches pass 200 after showing a toast and calling reportShareResult(shareType). Their failure branches pass 101, and their cancel branches pass 100. After each, the dialog calls dismiss().

The problem isn't wrong behaviour, because the values look consistent. The problem is that the meaning lives only in that comment and in each integrator's head. ShareEditActivity does the same thing with getShareBoardListener(), so the convention is duplicated across two screens and two listener types. If someone changes a value in one place, nothing forces the other to follow. A game developer reading the open API also has no symbol to compare against.

My plan is to add named codes to the public open package next to EwanSocialPlatform, as EwanSocialCallBackCode with EWAN_SOCIAL_SHARE_SUCCESS, EWAN_SOCIAL_SHARE_FAIL and EWAN_SOCIAL_SHARE_CANCEL. Then I replace each literal with the matching name. Keeping these as plain int constants matters. The callback signature takes an int today, so switching to an enum would change the listener interface and break every existing integrator. Constants holding 200, 101 and 100 keep the wire values identical while giving everyone a name to use. I'll also import the new class in this dialog and in ShareEditActivity.

The mapping has to be exact at every site, because a slip here silently tells the game the wrong thing. The cancel-button path and each platform's onCancel map to CANCEL. Each success branch, the one that calls reportShareResult, maps to SUCCESS. The Sina "fail" branch, Tencent's onAuthError and the WeChat error branch that toasts the raw msg all map to FAIL. I won't touch the null checks, the toasts, reportShareResult or the dismiss() calls. The forwardingListener.onButtonClick(ButtonType.BUTTON_CANCEL) call on the cancel button also stays as it is, since it uses its own enum and isn't part of this result-code convention.

Other places in the project probably pass these same literals to share listeners, for example other share entry points or sample code. Those still need a search for callback(100), callback(101) and callback(200). That way the named codes become the single source, and no stray literal is left to drift. The comment on the cancel path can then point to the constants instead of restating the numbers.

For tests, the key thing is that the constant values stay exactly 200, 101 and 100, so integrators already matching on numbers keep working. A unit test asserting those three values is cheap and catches accidental renumbering. Beyond that, a test with a stub shake listener should drive the dialog's cancel button and each platform's success, error and cancel callbacks. It should assert the listener receives the expected named code once per outcome and that nothing is delivered when no listener is registered. The same stub approach should cover the share-board listener in ShareEditActivity so the two screens stay aligned.